When loading a large image runs out of memory, the slow fixed-size loader retries at a smaller size. The stream opened for the failed attempt is never closed first. Repeated retries therefore leak file handles on exactly the low-memory path. The failed attempt's stream should be released before the retry goes ahead.

In getSlowFixedSize, the FileInputStream is declared inside the try block. The OutOfMemoryError catch computes a smaller side with ImageHelper.getSuggestedLoadingSize and retries, and that retry opens its own stream. The catch cannot reach the first stream, so it stays open. Each failure in a chain of retries can leave another handle behind, and this happens when the device is already under pressure. I'll move the declaration of inFlux out of the try, initialise it to null, and call Util.closeSilently(inFlux) at the top of the OutOfMemoryError catch. That call probably tolerates null, since the stream may never have been assigned, but I should check. Closing in the catch, rather than only in a finally, matters because the retry runs inside the catch; a finally would close the stream only after the retry had already opened its own.

The same pattern turns up in FileHelper.copyFile and the banner tasks, so those should move their closes into finally blocks as well. A test should force the out-of-memory path and check that the first stream is closed before the retry opens a new one.